The protocol message classes in com.lanvavo.protocol do not compile. Several refer to protobuf nested types by binary names such as ByteString$Output and GeneratedMessageLite$Builder, which Java source cannot use. Their builder and parsing constructors are also private, which probably blocks the sibling builder and parser classes from creating instances. We need these message classes to build cleanly against the protobuf library and keep working at runtime.

Right now this class imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder and uses them as type names. javac treats those as top-level classes that do not exist, so the imports fail, and so do the constructor parameter type and the local `output` variable in the parsing constructor. The fix is to use source-level nested names: ByteString.Output and GeneratedMessageLite.Builder. Their outer types are already imported, so the broken import lines just become references to ByteString and GeneratedMessageLite. That duplicates imports already present, which is legal but should probably be tidied. The same pattern appears in the other ServerAndClientProtos$ message classes and has to be fixed the same way in each.

I am also dropping `private` from the builder constructor and making it package-private. The Builder and parser here look like separate classes in the same package (their names use `$`), so a private constructor would probably be unreachable from them. I need to check whether this file's stream-parsing constructor needs the same change, as it does in KeyczarKey and StorageContractObligations. A useful test is a round trip: build a ReplicationBlockAndOwningNodes, serialize it, parse it back through its parser, and assert that the fields and unknown fields survive.